ToastUtil's validation helpers check observable text values through a type imported as `h.k`, reading it with `g()`. The presenters and generated bindings hold that same text, so the helpers only work if everything agrees on one type. The app should use the standard data-binding observable field throughout, and the helpers should keep their current empty and equality behaviour.

The helpers in ToastUtil special-case `k<*>`. The null/empty check shows a toast and returns false when `g()` is null or "". `assertEquals` compares `g().toString()` for `k` values and `toString()` for everything else, so a null and the string "null" count as equal. The presenters probably pass these helpers fields like `title`, `detail` and `word`. Those fields and the binding classes are moving to `android.databinding.ObservableField`. If the helpers still test `obj is k<*>`, an ObservableField would fail that test. It would then be handled like a plain object and checked by its own `toString()`, not its content.

So I swap the import and use `ObservableField<*>` with `get()` in both helpers. I keep the logic exactly as it is, including the null-equals-"null" quirk. Other callers of `h.k` still need a look. A test should cover three things: an ObservableField holding null or "" fails, one holding text passes, and `assertEquals` compares an ObservableField's content against a plain String.